On the app component, the fields that supply the payment instruments repository, the session manager and the sync helper are named as if they were the objects themselves: `paymentInstrumentsRepository`, `session` and `syncHelper`. Every injector that wires screen interactors reads these names, and it is easy to mistake a provider for a ready instance. The confusion is worse because nearby fields already carry a `Provider` suffix. The three fields should be named so that each one clearly reads as a provider, and every injector should use those names. No injected object and no wiring should change.

`ReturnedDetailsInjector` builds `boxInteractor`, `repository`, `boxPiInteractor` and `cardsInteractor` from fields on `sessionComponent`. The unsuffixed fields it reads include `paymentInstrumentsRepository`, `session` and `syncHelper`. They are passed straight into factories such as `BoxInteractorFactory`, `SwitchingProvider.create`, `BoxPiSwitchingProvider.create`, `BoxInteractorsFactory.newInstance` and `CardsDistributionInteractorFactory`. Those factories probably expect providers, so the bare names misdescribe what these fields are. The app component field names are being changed to say so: `paymentInstrumentsRepositoryProvider`, `sessionManagerProvider` and `syncHelperProvider`. That means every reader has to move to the new names together. In this injector that covers the repository passed to the box interactor, the same repository passed through `SwitchingProvider.create`, the session argument to `BoxPiSwitchingProvider.create` and `CardsDistributionInteractorFactory`, the two arguments to the inline `BoxInteractorsFactory.newInstance`, and the sync helper.

I am renaming the references and nothing else. The alternative would be to add instance-typed accessors, but that would change what the factories receive. Argument order, the trailing `1`, and the order of assignment stay exactly as they are. That order matters, because `cardsInteractor` has to be built after the four fields it reads. The constructor parameters are oddly named, with an `AppComponent` called `sessionComponent` and an `ActivityComponent` called `appComponent`, which is unclear. I am leaving them alone so the change stays a pure rename.

The same rename has to reach the other injectors and `ActivityComponent`. That includes `ReturnedScreenMembersInjector`, `ChangeSiteScreenMembersInjector` and `RedeemedScreenInjector`, along with related fields such as `boxPiRepository`, `logoutHelper` and the distribution repositories. Any reference that is missed is a compile error rather than a silent fault. The check is that the whole project compiles and the injected screens still receive the same interactors, each with the same arguments in the same order.